The global field on the application object that tells the WeChat response handler what kind of share or login is in progress is called `dayCount`. The name says nothing about its real role and misleads anyone reading the share flows. It should be renamed to match what it does, with behavior left exactly as it is.

In this activity, menu case 5 sets `MyApplication.getInstance().dayCount` to 2 before it builds a `ShareHelper` and opens the share board. `onDestroy` sets it back to 0. Elsewhere, `WXEntryActivity` switches on the same value. 0 broadcasts the result as a login, 1 reports `extraTag`, 2 reports the app share, and any other value only shows a toast. So the field is a share-mode selector and has nothing to do with counting days. The unrelated `lastDate` next to it in `MyApplication` probably made the name look plausible. I will rename it to `shareMode` and keep every value the same.

This is a pure rename, so the field declaration and every reader and writer must change together. That covers this activity, the invite fragment, `JsBridge`, `ScoreActivity`, `MainActivity`, `SpreadActivity`, `ForwardActivity`, `ShareActivity` and `WXEntryActivity`. The comments that mention the old name need updating as well. A compile of the whole project will catch any reference I miss. A test should check that opening the share board here sets mode 2 and that destroying the activity resets it to 0.